The ADX interstitial wrapper never reports itself as expired, however long it has been held, so stale interstitials can still be shown. It also refers to the ad type and its load check and show calls through short names whose meaning is unclear. These should be the readable publisher interstitial API. The wrapper should also follow the same teardown contract as the AdMob interstitial wrapper.

Today `expired` is a field set once, at construction, from `System.currentTimeMillis() - createdAt`. Because `createdAt` is set just before it, the difference is about zero and never exceeds 30 seconds. `isExpired()` therefore returns false for the life of the object. The fix is to drop that field and compute the comparison inside `isExpired()` on every call, against the same 30-second limit. That matches what the comment on `createdAt` implies: age is counted from wrapper creation, not from the request. Caching a boolean can't work here, because it has to change over time.

The wrapped type `com.google.android.gms.ads.a.e` and its `a()`/`b()` calls become `PublisherInterstitialAd` with `isLoaded()` and `show()`, keeping the rule that it shows only when loaded. `AmInterstitialAd` gets the same treatment, moving to `InterstitialAd`. Both wrappers rename `release()` to `destroy()`, so `AdHolder` probably declares `destroy()` now. That and every caller still need a look. The body stays empty. A test should check that `isExpired()` is false right after creation and true once more than 30 seconds have passed. It should also check that `show()` does nothing when the ad is not loaded.